When a session ends, through logout or through a failed login check, the app is meant to return to the login screen and close every screen above it. Today the screens underneath are left in place, so pressing back after logging out can reopen pages that need a signed-in user. Both paths should clear the back stack back to the login screen.

In SessionManager, both logoutUser and checkLogin build the login Intent the same way. They call addFlags(FLAG_ACTIVITY_CLEAR_TOP) first and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word, so the clear-top bit is thrown away and only the new-task flag is left. That is why the activities above the login screen stay. The fix is to use addFlags for NEW_TASK in both places so the two flags combine. I could also pass the combined value to setFlags once, but keeping the existing addFlags style changes the least and keeps the comments accurate.

The test needs a guard for each path. I'll make a SessionManager on the application context, call logoutUser and then checkLogin, and pull the two started activities from the shadow application. For each one I'll check that it targets Act_TAVL_Login and that both CLEAR_TOP and NEW_TASK are set. I'll mask the flags rather than compare them for equality, so other flags don't break the test. This probably assumes checkLogin starts the login screen when no one is logged in, which I still need to confirm against the session state after logoutUser.